The app's remote configuration and analytics code calls methods on the Firebase objects by single-letter names (`c`, `a`, `b`). Those names are unclear, don't match the library's documented interface, and probably don't compile against the current SDK. As a result, the sequencer count, ad unit IDs, ad switches and intervals may never load, and the "TestIdCalled" analytics event may never be sent. The remote values should be read with the library's normal typed accessors and the event logged through its normal method, so ads and experiments behave as configured.

When the fetch-and-activate task succeeds, the listener in `MyApp` copies a batch of remote config keys into fields. These include `sequencerCount`, `inAppFlag`, `bannerAdIdUpdated`, the interstitial IDs, `adShowInterval`, `showAdOnSplash`, `isNativeAdEnabled`, `appOpenClickCount` and the two switch strings. Every read goes through `firebaseRemoteConfig.c(...)`, `.a(...)` or `.b(...)`. Further down, the test-ID counter is reported with `fbAnalytics.a("TestIdCalled", params)`. None of these names say what they return. I doubt they resolve against the public `FirebaseRemoteConfig` and `FirebaseAnalytics` classes, which would mean the file doesn't build or quietly depends on internals.

I can work out which typed getter each letter stands for from how its result is used. `c` results are compared with `""`, stored in ad ID strings, and passed to `NativeAdManager.put` as a string, so `c` is `getString`. `a` results go into flags like `inAppFlag`, `showAdOnSplash` and `isNativeAdEnabled`, so `a` is `getBoolean`. `b` results go into the interval and click count, so `b` is `getLong`. On analytics, `a` with a name and a `Bundle` is `logEvent`. I still need to confirm that `adShowInterval` and `appOpenClickCount` are declared as `Long`. If either is an `Int`, `getLong` will not assign without a conversion.

I'd rather call the documented methods than keep the letter calls and pin a library version that happens to expose them. The letters carry no meaning for anyone reading the code. They can also break on any SDK bump, and the listener's logic depends on getting each type right. The typed getters are stable and make each key's expected type obvious where it is read.

Defaults matter here. `getString` returns an empty string for a key with no remote or default value, `getBoolean` returns false, and `getLong` returns zero. The existing fallbacks already rely on empty strings: `sequencerCount` becomes `"3"`, `native_ad_switch` falls back to `"1,1,1,1,1,1"`, and `interstitial_ad_switch` falls back to its three-entry default. Those branches stay as they are and keep working with `getString`. A zero `adShowInterval` or `appOpenClickCount` from a missing key is worth checking where those values are consumed, but that behaviour isn't changing here. Several reads discard their result: `inAppScreenShow` and `nativeAd_ID1` through `nativeAd_ID3`. I'll convert them the same way without changing what they do.

Other places in the project probably make similar letter-named calls on Firebase objects, such as other remote config readers, other analytics events, or ad managers. They still need a look so the whole build moves to the public API together. The Firebase dependency versions should also be checked to make sure these getters exist in the version in use.

A test should fake the remote config with known values and run the completion path. It should check that each field gets the matching string, boolean or long. It should also check that an empty `sequencerCount` becomes `"3"` and that empty switch strings produce their defaults. A second check should confirm that the counter path calls `logEvent` with `"TestIdCalled"` and a bundle whose `TestIdCalled` int equals `testIdCalledCount`.